Several expandable-list adapters cast elements they fetch from their model lists to the child or group type, even though the lists are probably already declared with that type. The casts are clutter and hide type mistakes from the compiler. Remove them so the compiler checks element types, with rendering left exactly as it is.

Right now getChildView fetches the child with parents.get(groupPosition).getSku_list().get(childPosition) and casts it to WarmChild. getGroupView does the same with parents.get(groupPosition), casting to WramParent. These casts are probably redundant because parents and getSku_list are likely generic lists of those exact types, so the casts add nothing. I'll confirm the declarations first. If either one is a raw List or a list of Object, dropping the cast won't compile, and the right fix is to declare the field or the model's getter with the correct type rather than keep the cast. The same check applies to getChild in the models used by MyExpandableListViewAdapter and UnifiedDialogRemoveAdapter.

The bytecode is probably the same either way, because the compiler inserts a checkcast for generic access anyway. So view binding, the convertView recycling comment, and visibility handling all stay as they are. A test only needs to show that the adapters build and still bind group and child rows correctly.